Several fields in AppSettings carry names that don't match what they hold. partnerName holds the login password, lastMessage holds the phone number sent as msisdn, paired means "remember password", and defaultRating/maxRating hold the server's photo and blog-photo slot limits. Readers of login, registration and profile code get misled. The fields should be named for what they actually store, with no change in behaviour.

Right now ChatClient.login builds the LoginPacket from AppSettings.nickname and AppSettings.partnerName. The registration IQ puts AppSettings.lastMessage into the "msisdn" attribute. The server's "maxphoto" and "maxphotoblog" values are parsed into defaultRating and maxRating. RegisterScreen shows what these really hold. The masked key field reads and writes partnerName, the numeric "NOMER TOGEL" field reads and writes lastMessage, and the "Kelingan" choice sets paired. ChatScreen compares the photo counts against defaultRating and maxRating. So I'm renaming them to password, phoneNumber, rememberPassword, maxPhotos and maxBlogPhotos. I'm also renaming lastStatus to volume, because it only holds the sound slider level. The ChatClient edits only switch references over to the new names. The actual declarations in AppSettings change alongside.

This is a pure rename, so the RMS record layout has to stay the same. The "Account" store still uses four records, and records 2 and 3 keep holding the same data, so accounts that are already saved still load. Every reader has to move at the same time, in RegisterScreen, ChatScreen and any other files. Otherwise the build breaks. A sensible check is that a saved account round-trips through saveAccount/loadAccount. Also check that the upload limits still block at the values the server sends.